The app lock module is bundled into the app, but users cannot reach it. It does not appear among the features the home screen and other shared entry points list. It should be listed like the junk cleaner and notification manager, and opening it should lead to its screens.

ShareEvents builds its feature list by adding module singletons one after another: JunkCleanerFeature, NotificationFeature, then every cleaner from SocialMediaCleaners. Nothing for the app lock is in that list, so no tile or entry point can open it. The app lock now has AppLockFeature, a ModuleInterface singleton whose id, title and icon come from AppIdentifier.APPLOCK and whose startShare opens its SplashActivity through ShareEvents.startScreen. So the fix is to import it and add AppLockFeature.INSTANCE to the list. I am placing it right after NotificationFeature, with the other standalone tools and ahead of the social-media cleaners, so the existing order of the other entries stays as it is. The list is a plain ArrayList, so adding it once is enough.

Other things need to be in place too. The application has to initialise AppLockSettings and LitePal before any app-lock screen or service reads them. The splash activities also need manifest entries, which I still have to check. A test should open the feature from a plain activity and confirm that SplashActivity starts. It should then check that the splash routes to the permission screen when usage access is denied, to pattern creation on first use, and to MainActivity after that.